HomeJobsTest has no check for how the home screen behaves when no one is signed in. It also does not check which page the help screen loads. Tapping a banner or the message icon while signed out should send the user to sign in. It should not route elsewhere, show an ad popup or show an unread badge. Tests should pin these down so regressions are caught.

Today HomeJobsTest covers signed-in home flows. For example, it opens article tabs, and it taps the guide view to reach HelpActivity and then consults from there. Nothing asserts what a signed-out user sees. The help check only confirms the activity type, so a wrong or empty URL in the web view would still pass. I want a signed-out case that launches MainActivity with first_open set and no token. It should assert that no fragment tagged "ad" is attached, and that tvMsgUn is GONE. Tapping the first bannerFresco item and ivMsg should each start LoginActivity, and the pager should stay on item 0.

I reuse the existing helpers launchMain, home, started and bannerItem instead of driving taps by hand. That keeps the new test in the same style as its neighbours. For help, I add an assertion on webUrl(help) against the expected help address, which makes the guide test pin the destination and not just the screen. Only this test file changes.